Several places in the client pass raw magic numbers to platform APIs, and comments explain what those numbers mean. Examples are the shared-preferences mode in the deals handler, a styleable index, and a window-feature code. Use the named framework constants instead, so intent is clear without comments and cannot drift. Behaviour should stay the same.

The deals handler constructor opens the "WELDANOR.PREFERENCES" shared preferences with a literal 0. A comment explains that 0 is MODE_PRIVATE, and the same comment notes that the stored "api_url" gets "/d/v2" appended and so must not end with a slash. Passing Context.MODE_PRIVATE says the same thing directly, and the first half of the comment becomes redundant. The half about the trailing slash still documents a real constraint on how apiUrl is joined with "/d/v2" before being handed to the RestAdapter builder, so I keep it. The default URL and the rest of the setup do not change.

This is a readability cleanup with no change in behaviour. MODE_PRIVATE is 0, so the preferences file opens exactly as before. The same pass also swaps the styleable index 0 for R.styleable.PromotionsViewPager_slidetime and swaps 5L for Window.FEATURE_INDETERMINATE_PROGRESS, adding that import in the two activities. A test would only need to confirm that the handler still reads "api_url" with the same default.